The class holding playback state is named PlaybackState, yet it actually drives the ExoPlayer engine, so the name misleads readers. It should be renamed to reflect its role, and every holder that references it, such as the device-id listener registration and callback invoker, should follow.

DeviceIdListenerRegistration currently stores a public final PlaybackState field named state, receives it through its constructor, and keeps a WeakReference to NativePlayerActivity so the registration does not hold the activity alive. It also builds a DeviceIdChangeListener that points back to itself. CallbackInvoker likewise holds a PlaybackState owner. The type name, not the behaviour, is the problem: the object is the playback engine, and the holders should refer to it as ExoPlaybackEngine.

I change only the field and parameter types here and keep the names state and playbackState, so the renaming stays small and the weak-reference handling is untouched. Renaming the field as well would ripple into DeviceIdChangeListener and other readers, so I leave that for later. Any other file that references PlaybackState, whether it constructs these holders or reads the state field, still needs a look and has to move over together, or the build breaks. There is no behaviour to test beyond a compile. A quick check that the registration still exposes the same engine instance it was given, and that the activity can still be collected, would be enough.